The home screen's icon row layout sets its preferred width with a bare -1, and only a comment explains that this means "size to content". The value should be written in a self-explanatory way so readers don't depend on the comment. Behaviour must stay exactly the same.

In HomeScreenForeground, the loop that builds each icon row creates an HBox, icon_border, and calls setPrefWidth(-1). A comment explains that -1 is Region.USE_COMPUTED_SIZE, which makes each row size to its content. The code works, but the meaning sits only in the comment. Anyone editing the line could change the number without realising it is a sentinel, not a pixel width. JavaFX already names this value, so I'll pass Region.USE_COMPUTED_SIZE directly. That needs an import of javafx.scene.layout.Region next to the other layout imports. The comment can then shrink to just state the intent.

The constant is equal to -1, so layout behaviour does not change. The padding on icon_border and icon_background stays as it is. Other places in the project probably use raw -1 for sizes too and are worth a look, but that is outside this loop. A test, if any, only needs to check that a row's prefWidth equals Region.USE_COMPUTED_SIZE and that rows still size to their icons.